Across the lead screens and their helpers, every call that opens shared preferences ("myleadsummary", "LevelData", "L3", "DocsCheck", "ListOfDocuments", the LEVEL_ID file and others) passes a bare 0 as the mode. The meaning of that number is not clear at the call site, and one helper even carries a comment to explain it. We want every such call to state its mode by its framework name, so the intent reads plainly. Stored data, preference file names and app behaviour must stay exactly as they are.

Every preference read and write in this fragment goes through activity.getSharedPreferences or context.getSharedPreferences with a literal 0 as the second argument. That happens in SetMyLeadLevel3View, getDynamicViewsList, creatingViewsInLayout, setDataToViews, setNewDataToViews, the preview and upload-docs click handlers, the success branches of the response handling, callUpdateLeadStatusApi, the exit dialog that clears "LevelData" and "L3", the save step before upload, isDataEdited, createJsonObject and getDataFromViewLead. The same pattern runs through the level-1 and level-2 queue fragments, DataInitializerHelper and PreviewAndUploadDocsActivity. In DataInitializerHelper someone has already added a comment saying that mode 0 is private mode, which shows the number does not explain itself.

The need is about readability and consistency, not about a fault. Context.MODE_PRIVATE is the framework constant for the value 0, so writing it out gives each call the same mode it has now. Nothing about how the files are opened or shared changes, and the comment in DataInitializerHelper is no longer needed once the constant says the same thing at the call site.

I could route all these calls through one small helper that opens preferences by name, or group the file names into named constants. The code suggests this, since the same few names ("myleadsummary", "LevelData", "L3", "DocsCheck") repeat many times. That would be a bigger change, though, touching the signatures of helpers such as SaveDataHelper.save, and it goes beyond what is asked. Swapping the literal for the framework constant keeps each call where it is, so each edit is easy to check as having no effect on behaviour. I am also leaving the file names and keys alone on purpose. Renaming any of them would orphan data that users already have on their devices.

There are a few edge cases to keep in mind. The call in callUpdateLeadStatusApi goes through context, not activity, and it has to keep doing so. The getString calls with "" defaults, and the leadId != null checks that follow them, stay as they are. This task is only about the mode argument, so I should not quietly change how a missing id is handled in the same pass. The clear-and-commit sequences on "myleadsummary", "DocsCheck", "LevelData" and "L3" must also keep their order.

Using Context.MODE_PRIVATE needs android.content.Context imported in each touched file. This fragment probably imports it already because it keeps a context field, but I still need to check that in every file, including the activity and the helper. The same replacement belongs in the other files that still pass a bare 0. A project-wide search for getSharedPreferences with a 0 argument should find any I miss, so the whole codebase ends up consistent rather than partly converted.

Since the value does not change, a test should pin down that behaviour stays the same. Data written under "LevelData" by one screen must still be readable by another screen. The lead id stored under "id" in SetMyLeadLevel3View must still be readable after the change. Clearing "DocsCheck" and "LevelData" must still leave those files empty. A simple check that Context.MODE_PRIVATE equals 0 documents the assumption the whole change rests on. A lint or grep rule could also catch new calls that pass a literal mode.